When a player breaks one of the mod's blocks in the test console, nothing drops. This affects corrupted cobbled deepslate, and also command ore once it has been unlocked with the storm command block book. The break is reported, but no item entity shows up at the spot. A broken block of the mod should drop its own item, the way vanilla blocks do. Blocks with no item, such as blue fire, should drop nothing. Without this, players cannot collect the mod's blocks by mining them.

Right now the item tests stop at the break message: "broke mdws:command_ore" after the book unlocks the ore. Nothing checks what appears in the world afterwards. The mod's blocks probably have no loot tables, or their drops are not being applied, so breaking them leaves nothing behind. The fix is most likely in the block loot data, with self-drop entries for the blocks that have items. I still need to check how the other blocks are registered to see which ones have a block item.

I want to extend the existing E10 command ore test rather than write a second one. I'll add a trailing "near " command, with the extra space, so that after() can tell it apart from the earlier "near" that lists the symbiont and ravager. After the second break, it should list minecraft:item "Command Ore" at 2.50 -59.50 2.50, the centre of the broken block. A separate E13 test covers a plain mod block plus the edge case of a block with no item. I'll break corrupted cobbled deepslate at 2 -60 2 and blue fire at 3 -60 2, then run near.

The blue fire break must still report "broke mdws:blue_fire", so the break itself works and only its drop is empty. The near output must contain the "Corrupted Cobbled Deepslate" item entity at the same centred position. It must also count exactly one minecraft:item, so blue fire dropping anything, or the deepslate dropping twice, fails the test. Command ore keeps its "does not give way" behaviour before the book, and that assertion stays as it is.